On Android 12 and newer, sharing a keyword link from the radar keyword screen never tells the app which target the user picked: the chooser callback comes back without the chosen component. Separately, the screen can crash on start when its data hasn't been loaded yet. Share-target tracking should work on all Android versions, and the screen should open without crashing.

The share flow builds a PendingIntent broadcast with request code 1017 and the action "com.my.app.CHOOSER_ACTION1017", which is meant to reach shareReceiver through its intentFilter. From Android 12 on, I currently pass FLAG_IMMUTABLE. The chooser has to write the picked component into that intent, and an immutable PendingIntent doesn't let it. That is why the callback shows up without the component. The mutability flag is still required from Android 12, so I'm switching to FLAG_MUTABLE rather than dropping the flag. Because a mutable PendingIntent wraps an implicit intent, I'm also pinning it to our own packageName so only our receiver gets it. I still need to check that shareReceiver is registered in a way that accepts a broadcast aimed at our package. Below Android 12, FLAG_UPDATE_CURRENT alone stays as it is, and I'm updating the comment to say why the flag is mutable.

In setup, presenter.radarKeywordContents(unitId, data.id) reads the lateinit data, and the comment says onData has to run first. If it hasn't, reading data throws. I'm adding an isInitialized guard so the request is skipped instead of crashing. The open question is whether something calls the request again once onData has set data. I need to look into that, because otherwise the screen stays empty. A test should cover both sides: starting the screen before data is set must not crash, and on Android 12+ choosing a share target must deliver the component to shareReceiver.